The code in MultiHandler, and in several neighbouring classes, is full of casts that do nothing. Examples are `(Object)` on arguments to `put`, `get` and `remove`, `(CharSequence)` on a String passed to `TextUtils.isEmpty`, `(Throwable)` on a caught RemoteException, and a `(List)` around a ternary that already yields a List. The noise makes the logic harder to read and review, and it hides the casts that do matter. I want these redundant casts gone, with behaviour left exactly as it is today.

Today MultiHandler wraps many expressions in casts to a type they already have, or to a supertype that the called method already accepts. The constructor casts a ternary of `Collections.emptyList()` or `new ArrayList(capacity)` to List, but both branches are already Lists. The OMID code casts `adViewId` to CharSequence for `TextUtils.isEmpty` and to Object for `sessions.get` and `sessions.remove`. `putErrorMessage` and `putResult` cast their values to Object before `JSONObject.put`. The error path casts a RemoteException to Throwable for `LogUtil.error`. Near the end, an outer `(Map<?, ?>)` cast sits on `new HashMap(...)` before it goes into `Collections.unmodifiableMap`. None of these casts changes which value flows or which method runs. They only add noise.

The one risk is overload resolution. Dropping an upcast can make the compiler choose a different overload. `JSONObject.put` has primitive overloads for boolean, int, long and double, but no String or JSONObject overload, so a String or JSONObject argument still resolves to `put(String, Object)`. `HashMap.get` and `remove` take Object in any case. `TextUtils.isEmpty` has a single CharSequence signature. I still need to check `LogUtil.error`'s signatures, because if it also has a String overload, the choice could move. I keep the casts that do real narrowing: `(AdSession)` on the map lookup, the `(Map<?, ?>)` on `this.primary`, and `(Map) this.secondary`. Those are needed because the fields are typed loosely.

The other files in this cleanup get the same treatment. `SparseArray.append` loses an Object cast, and field reads like `typeUrl`, `value`, `outputPrefix`, `adId` and `idRequirement` lose casts to their own declared types. That only compiles if those fields really are declared with those types, so I confirm each declaration rather than assume it. `idRequirement` is the delicate case. If it is an Integer that may be null, passing it without the cast must still reach the same `create` overload with no unboxing.

There is no new behaviour to test. The checks are that the code compiles cleanly without new unchecked warnings that matter, and that existing tests still pass. Tests should cover these cases. `putErrorMessage` and `putResult` still store the value under "errMsg" and "result". The OMID finish path still throws "OMID Session has not started" when there is no session. An empty `adViewId` is still left out of the response. A zero capacity in the constructor still gives the empty immutable list.